BudgetOverviewScreen reads colours from the shared chat colour palette under names and accessors the palette does not provide, so the screen cannot use the theme. The palette should offer everything the screen asks for, mapped onto existing theme colours, plus a proper red for error states.

ChatColors today builds every public colour field from the eight constructor arguments: background, surface, text, the secondary and tertiary text shades, accent, divider and highlight. BudgetOverviewScreen needs fields for card and field backgrounds, error, disabled, and two single-letter fields, e and d. Their meaning is unclear, so I map them to text and tertiaryText. It also calls primary(), secondary() and muted() as methods, while the class only has the fields. I keep the constructor signature unchanged. I derive the new fields from existing arguments: surface for cards and fields, tertiaryText for disabled. That way every caller and palette keeps working. Error is the one colour with no sensible existing source, so I add a fixed light red, 0xFFE57373, packed through argb like the other colours.

The accessors only return the existing fields, so the field and method views cannot drift apart. ChatTextStyles needs the same treatment for the screen's text styles, and other places that build these objects still need a look. A test should check that each new colour matches its source argument, and that error equals argb(0xFFE57373).